The video saver still picks its fit-or-crop placement from the old scale type in the encode package. The new encoder that re-encodes the trimmed, sped-up range takes its own scale type. Saved videos should keep cropping for display mode 1 and fitting otherwise, so the saver must hand the encoder a value it accepts.

Today VideoSaver builds its export by choosing ScaleType.PRESERVE_ASPECT_CROP when displayMode is 1 and PRESERVE_ASPECT_FIT for any other mode. It imports that type from encode. The new VideoEncoder in render declares scaleType(ShaderScaleType). That enum lives in scale, carries the same FIT and CROP constants plus CUSTOM, and has static fitScale and cropScale helpers. Passing the old type to the new encoder will not compile. Keeping both enums and translating between them would add a mapping for no gain. So I am switching the import and the local variable to ShaderScaleType and leaving the display-mode logic, the ImageFilter setup and the background-colour handling as they are. VideoCodec still comes from encode.

Other callers of the old ScaleType probably need the same swap, and I still need to check whether anything else uses the old enum. A test should pin down that display mode 1 yields PRESERVE_ASPECT_CROP and that modes 0 and 2 yield PRESERVE_ASPECT_FIT.